The home screen banner keeps its autoplay timer running after the screen is destroyed. Reloading the banner also leaves the first load's timer running. A banner with autoplay off still jumps pages after a swipe, as if it were playing. Autoplay should end with its screen, restarts should replace the old timer, and non-playing banners should stay where the user leaves them.

Today startAutoPlay creates a fresh single-thread ScheduledExecutorService every time it is called. It never shuts down the one already held in scheduler. A second banner load therefore orphans the first executor, and its AutoPlayTask keeps posting page turns. Nothing stops the executor when the view leaves the window either, so the task outlives the activity. The fix is to call stopAutoPlay at the top of startAutoPlay and to override onDetachedFromWindow to stop it too. Tying the timer to the view's own lifecycle means the activity doesn't have to remember to stop it.

The page-change listener restarts play, or wraps from the last page to the first and back, whenever !isAutoPlaying(). That test is true for a banner that was never meant to play. I will make autoPlay package-visible so the listener can also require bannerView.autoPlay. Since currentPosition is written on the scheduler thread and read on the main thread, I will make it volatile. Tests should pin three things. After a reload, the old scheduler is shut down. A non-autoplay banner swiped back to page 0 stays on page 0 and doesn't advance after the interval. isAutoPlaying is false once the home activity is destroyed.